The local variable names in SerieYDocumentalController's download loop are confusing. One is misspelled as destinatioPath, another is the vague theFile, and a lone ProcessBuilder is called pb2 as though a first one exists. Similar leftovers are spread across the project: misspellings, copy-pasted names such as cancion in a series DAO, and a capitalized static field. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the series-and-documentary download loop, the controller builds serieYDocumentalFolder from the genre folder name and the series folder name. It wraps that path in a File called theFile and calls mkdir on it. It then starts the permission script through a ProcessBuilder named pb2, and finally calls Download.download with sourcePath, destinatioPath and fileName. Both sourcePath and destinatioPath are read from getLocacionPortadaSerieYDocumental. The names are the problem. destinatioPath is a typo, theFile says nothing about what the File is, and pb2 suggests a sibling pb that does not exist in this block.

I'll do plain local renames: destinationPath, folder for the directory File, and pb for the process builder. Each name is local to the method, so nothing outside it is affected. I'm deliberately not fixing the behaviours the comments point out, such as the unchecked mkdir return value or the loop continuing after a failed cover download. Changing those would mix a rename with a behaviour change. The same destination typo exists in PublicidadController, so I'll fix it there as well. I'll also align naming in a few DAOs: genero instead of tipo in the genre deletes, serieYDocumental instead of cancion, idSeparated in PublicidadRutaDAO, and a clearer parameter name in IDescargaAutobusDAO. In Language, the static field becomes localLanguage and the loader becomes loadProperties.

Because nothing observable changes, a test only needs to confirm that the build compiles and that a download still receives the same three arguments. Method names that are overridden, such as deleteOldGeneroCancion, keep their signatures. Only their parameter names change, so callers need no updates.